During sign-up, when the profile image is a remote URL, the app downloads it and Base64-encodes it, but it never closes the input stream or releases the connection. Repeated sign-up attempts can therefore leak sockets and file handles. The image should be fetched and encoded exactly as it is now, and the stream and connection should be cleaned up every time, including when reading fails.

In SignUpFragment, when the profile image is not already usable as-is, the code opens a URLConnection from signUp.getProfileImage() and calls getInputStream(). It copies the bytes into a ByteArrayOutputStream using a 1024-byte buffer, then encodes them with Base64.DEFAULT. Nothing ever closes the InputStream or disconnects the connection. If the read throws partway through, the stream is abandoned. Even on success it stays open until garbage collection, which can hold a socket or pooled connection.

I'll put the read loop, the flush and the encoding inside a try-with-resources on the InputStream, so it closes on both normal and exceptional exits. I'll add a finally block that calls disconnect() when the connection is an HttpURLConnection. The instanceof check matters because openConnection() can return other URLConnection types for non-HTTP schemes, and a blind cast would throw ClassCastException. The ByteArrayOutputStream holds only memory, so it needs no closing. The Base64 comment stays, and the encoded result is unchanged.

A test should check three things: the encoded string for a known payload matches the current output, the stream is closed after success, and the stream is closed when a read throws. It should also confirm that a non-HTTP URL still works without an error.